The query-context variable names and layout-type codes are written as bare literals wherever they are used. Examples are "CanvasTemplate", "NumLevelsUp", "NumLevelsDown", "RegionName" and the layout types 0 and 1. The canvas instantiator, the applet and the behavior class each spell these names out on their own. This makes it easy for a typo or a rename to silently break the contract between client and server. Every component should refer to these shared names and codes from one agreed place, and the current behavior and the values the code reads and writes should stay exactly as they are.

Today the instantiator reads the template name by looking up "CanvasTemplate" in the query context. It reads the parent/child depths from "NumLevelsUp" and "NumLevelsDown", and the tagged-location region from "RegionName". It picks a populate routine by comparing the template's layout type against the bare integers 0 and 1, and a comment explains what those numbers mean. The applet builds its GetInstances and GetAVActions URLs using the same "CanvasTemplate" literal. The behavior class sets "NumLevelsUp" and "NumLevelsDown" on the instance loader. Nothing ties these spellings together, so they can drift apart.

The class already implements AVConstants, as the applet, behavior, EntityManager and InstantiatedCanvas classes also do. The natural home for these names is therefore constants in that interface, which every class picks up without extra imports. I'll use named values for the template var, the level vars, the region var and the two layout codes. Then the explanatory comment about 0 and 1 can go, because the names describe themselves. The values behind the constants must stay the same strings and integers. Parameters and URLs already in use depend on them, and a layout type that matches neither code still has to fall through and return an unpopulated canvas.

Other spots need the same treatment: the "~" action and entity property names in the behavior class, the "___" delimiter in InstantiatedCanvas, the "NumV"/"V" prefix and "UpdatePeriodS" in the applet, and "entityName" in EntityManager. The error messages still mention the literal names, and that is fine. A test should check that each constant equals the old literal. It should also check that layout types 0 and 1 still reach the parent/child and tagged-location routines, and that a missing NumLevelsUp or RegionName still raises AVException.